The language guide screen no longer fits the base guide activity and the option model it sits on. The base class now takes its layout through a layout id property and sets up views through an initView hook. Language options now expose their language through a source field. The screen must compile against these, still inflate its view binding correctly, and still preselect the option that matches the current app locale when it opens.

Right now GuideLanguageActivity overrides getLayoutId() and initUi(bundle). Its binding is built by passing a_2 a shared ViewBindingLambda(0) selector. The init block picks the preselected option by comparing it.language.code with ResultKt.localeKey(AppLocale.locale). BaseGuideActivity now expects a layoutId property and an initView callback, and the option objects carry the language under source, not language. The old overrides therefore no longer match anything. I make layoutId an overriding val with a getter that returns R.layout.activity_guide_language, and I rename initUi to initView. The body stays the same, so ProviderHolder.provider is still set to this. The preselection lookup switches to it.source.code. If nothing matches it still falls back to index 0.

For the binding I drop the indexed ViewBindingLambda and pass a lambda written in place. It finds android.R.id.content and calls ActivityGuideLanguageBinding.bind on that view's first child. This ties the binding clearly to this activity and keeps me away from an opaque numeric selector. It relies on the layout already being set before binding is first read, so the delegate has to stay lazy. getChildAt(0) must also be the guide root. Other guide activities that used ViewBindingLambda probably need the same treatment, and the rest of the import cleanup needs a look too. A test should open the screen with a known locale and check two things: the matching option is preselected, and binding.roundContainer resolves without a crash.